The per-building level frame arrays and the level-card digit arrays on the shared assets object use inconsistent names. Some end in "Level", some in "Levels", and some are named after panels instead of buildings. DesertScene's mine building and its level card should read from arrays that follow one consistent plural naming across all building actors.

DesertScene's update copies the level frames from assets.mineLevel. It then passes assets.outsideLevelcardBg and assets.outsideLevelcardLevel to overlay4.setFrames. Both arrays are indexed per level, so the singular names are misleading. The other building actors have the same problem, and the asset fields are being renamed to a plural form: mineLevels and outsideLevelcardLevels. Every reference has to follow, or the build breaks.

I am doing a straight rename, not adding aliases, so there is only one name per array. For this file, the two references change and nothing else does. Construct, ladder and car animation handling stays as it is. The assets class itself needs the matching field renames, and any remaining reader of the old names still needs a look. Sibling scenes such as FactoryScene and CityScene switch to outsideLevelcardLevels the same way. A test should check that DesertScene still resolves a frame for each mine level and that its level card shows the right digits after the rename.